Several test classes tap the main screen's navigation drawer the same way. Each one looks up the NavigationView, performs the menu item's action, then idles the main looper. MainScreenTest and PdfAndEmailTest each keep a private copy of this, and EditorsTest and PhotoTest write it inline. Every copy also needs its own NavigationView and Looper imports. Drawer taps should be one shared step in the test helpers that the tests call, like opening the main screen. That way there is one place to change if the drawer's behaviour or the idling changes.

Host already holds what a phone does around the app in tests: boot(), openMain() and the toolbar tap helper. Drawer taps are the odd one out. MainScreenTest and PdfAndEmailTest each have a private drawer(int) that uses their own main field. EditorsTest and PhotoTest repeat the same two statements in their @Before. The cause is only that no shared helper exists. The copies match, so merging them changes no behaviour.

I'll add a static drawer(MainActivity main, int item) to Host, next to openMain and the toolbar helper. It takes the activity as a parameter because Host is stateless and has no field to read. It keeps exactly the current behaviour: find R.id.navigation, cast to NavigationView, call getMenu().performIdentifierAction(item, 0), then idle the main looper. I won't make it open the DrawerLayout or click the menu view. That would change what these tests exercise, and the programmatic action is what they already rely on. Host then needs the NavigationView import. I'll also tidy its import block so the Android, project, third-party and Robolectric groups sit together. I'll extend boot()'s Javadoc to say that DAOs storing a test's data before the app opens reach that test's database, since StartTest and PdfAndEmailTest's fillCv depend on that.

Next, each test needs updating. The private drawer methods get deleted and every call becomes Host.drawer(main, ...). The inline copies in EditorsTest and PhotoTest become single calls. Then the now-unused NavigationView and Looper imports should go. I need to check each file first, because some may still idle the looper elsewhere. The refactor itself needs no new test. The existing drawer tests (about, invite, preview, send) call it and pin it down.